Deleting several selected annotations on a page at once removes the wrong annotations or leaves some behind. Selecting annotations by area also behaves badly: overlapping annotations are often not picked up, and when nothing is found, the old selection stays active. A delete can then act on annotations the user no longer means to touch. Multi-annotation delete should remove exactly the selected annotations. Area selection should find every annotation whose rectangle overlaps the selected region, and it should clear the selection when none do.

In the delete path, the loop over `items` collects date, author and contents for each selection. It also calls `annotationHelper.removeAnnotation(pdfAnnotationInfo.index, pageIndex)` right away, in whatever order `items` happens to be in. Removing an annotation probably shifts the indexes of the annotations after it on the page. Each removal then invalidates the indexes still to be processed, so later calls hit the wrong annotation or miss entirely. I'll gather the indexes first, sort them in descending order, and remove from the highest down so earlier removals never disturb the remaining indexes. I prefer this to adjusting each index by how many lower ones were already removed, because it needs no bookkeeping. `reloadAnnotations()` still runs afterwards.

The hit test in the selection code uses `this.bounds.intersect(...)`, which has two problems. First, it overwrites `this.bounds` with the intersection, so each match shrinks the region tested against the next annotation. Second, annotation rects keep top above bottom (top greater than bottom), and the intersection test assumes the opposite, so overlapping rects can be rejected. I'll use the static `RectF.intersects`, which leaves both rects untouched, on copies with top and bottom swapped, as the constructor does. The early return on an empty result also has to assign the empty list to `items`, or the previous selection lingers. A test should delete non-adjacent annotations listed out of order, and should select over several overlapping rects and then over an empty area.